The view binding classes in the auth and access-keys feature modules implement BindingHolder and look up child views through ViewLookup. Both come from a package named `unnamed`. They should use the standard AndroidX view binding interface and lookup helper, so these bindings work with code that expects a ViewBinding and do not depend on an unclear, nonstandard package.

FragmentOnboardingBinding implements BindingHolder. Its bind method resolves descriptionText, onboardingImage and titleText through ViewLookup.findChildViewById inside a labelled missingId block. Before each lookup it sets id, so a failure reports the first missing view in that order. The sibling bindings are built the same way: FragmentInviteInfoBinding, FragmentConfirmAccountBinding, ItemPurchaseMethodBinding and ActivityAccessKeyMasterInfoBinding. The simplest fix is to make the classes implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep the `unnamed` types and adapt them to ViewBinding, but that keeps a dependency that adds nothing.

The swap is mechanical. I change the imports, the implements clause and every lookup call. The control flow, the order in which id is set and the break-on-null checks all stay exactly as they are. The root casts, for example CardView in ItemPurchaseMethodBinding and ConstraintLayout in FragmentConfirmAccountBinding, also stay put, so the existing error-ordering comments remain true. Every binding in these modules has to change together, including the ones I haven't opened yet. Each module probably also needs the viewbinding artifact on its classpath, which I still need to confirm in the build files. A test should check two things: getRoot still returns the typed root, and a layout with a missing view still reports the first absent id.